The sector loading charts undercount traffic. An aircraft whose entry time falls exactly on an interval's start, or whose exit time falls exactly on an interval's end, is not treated as entering or leaving inside that interval. So its presence in that time slot is lost or misattributed. When no trajectory point sets a start time, the chart's start time stays at a huge sentinel value and the time axis is unusable. Boundary crossings should count, and an empty dataset should start at zero.

Two loops in SectorLoadingWindow classify each flight's stay against an interval. They build exitPointInside and entryPointInside using strict inequalities on both bounds. Entry and exit times often coincide with the interval edges, for example when sampling aligns with the time step. In that case neither "inside" flag is true. The fallback checks also fail: entryPointOutside and exitPointOutside use strict comparisons, and presentThroughout needs entry strictly before the start and exit strictly after the end. So the flight probably drops out of that slot. I want half-open semantics. Entry counts as inside when entryTime is at or after intervalStartTime and before intervalEndTime. Exit counts as inside when exitTime is after intervalStartTime and at or before intervalEndTime. This keeps the two flags from both firing on one boundary instant in a way that would double-count across adjacent intervals. The same logic is duplicated in both loops, so both need the identical edit. Refactoring them into a shared helper would be cleaner but is a larger change than I need here.

Separately, the method that scans points for _startTime appears to seed it with Double.MAX_VALUE and lower it per point. With no points, it stays at that sentinel, and the later interval construction goes wrong. I reset it to 0.0 in that case. I'm leaving _endTime untouched, though its initial value probably deserves a look too.

Tests should cover several cases. A flight entering exactly at an interval start is counted in that interval. A flight exiting exactly at an interval end is counted in that interval and not the next. Adjacent intervals don't double-count a boundary instant. An empty point set yields a start time of zero.